The material centre tests cover less than they seem to. The community feed test only checks that tapping forward opens a share dialog. It never taps a share target, so it would not notice if choosing one left the dialog on screen. The item detail test opens the comment sheet by finding a view whose text is "2", which breaks whenever the comment count or some other label changes. I want the share flow checked through to the dialog closing, and the comment entry point found reliably. The class comment should also say it covers job 79.

Right now the feed test clicks the forward_tv of the first row. It then asserts only that ShadowDialog.getLatestDialog() is a ShareDialog, so the path from the dialog onward goes untested. I will cast the latest dialog to ShareDialog and click its shareApplets target. Then I assert that isShowing() is false. If the cast fails, the test still fails when the wrong dialog appears, so the old instanceof check loses nothing. I am assuming that choosing a share target is meant to dismiss the dialog, and the ShareDialog code needs a look to confirm that shareApplets does so under Robolectric.

The detail test currently calls Run.click(Run.text(detail, "2")). That depends on the fixture's comment count and on no other view showing "2". It is likely the lease_msg_tv view that opens the CommentBottomSheetDialog, so I will click detail.findViewById(R.id.lease_msg_tv) instead. That ties the test to the control rather than its label. The rest of the comment flow stays as it is: tapping tvSend with empty input still expects the "请输入评论内容" toast.

While I am here I will import androidx.viewpager.widget.ViewPager. The categories assertion can then use the short name instead of the fully qualified cast. This is cosmetic, and getCurrentItem() is still expected to be 1. The class Javadoc now names job 78 only, though the class already holds a job 79 test, so I will update it to say jobs 78 and 79 and mention the item-with-comments flow. I need to check that assertFalse is imported statically next to the assertions already in use.